The meter delete action, and the other dialog actions beside it, are typed against opaque local callback interfaces. Their method names, a(), d() and e(), say nothing about what they do. Code that wants to pass these actions to standard Kotlin lambdas, or take lambdas from there, needs adapters. The actions should use the standard Kotlin function types, so callbacks flow through directly and the code reads plainly.

MeterAction implements C3.a_2 and stores its onDeleted callback as a C3.a_2 too. Its a() method launches EstateRequestLoadJob on the view model's scope through M3.y_2.q, passing a lambda cast to C3.e_2. It then sets confirm to false and calls onDeleted.a(). I'm moving it to kotlin.jvm.functions.Function0: it implements Function0, the field and constructor parameter become Function0, the override becomes invoke(), and the callback is called through invoke(). The coroutine block lambda takes scope and continuation, so I'll cast it to Function2. That assumes M3.y_2.q accepts a Function2 in that slot, which probably needs a look. The control flow doesn't move: the launch is still fire-and-forget, and the dialog still closes before the job finishes.

This can't be done in one class. Every caller that builds a MeterAction must now hand in a Function0, and anything that calls it as a C3.a_2 must switch to invoke(). So ActionTask, SaveMeterAction and ExpenseDialogContent change the same way. ExpenseDialogContent's two-argument d() becomes invoke(Object, Object). ActionTask's Object-typed callback gets cast to Function1 or Function0 depending on its kind. I still need to check whether C3.a_2 and the other C3 types can be dropped once nothing references them. A test should confirm that invoking MeterAction launches the job, sets confirm to false, calls onDeleted exactly once and returns Unit.